Some screens from the first commit, the registration ("join") screen and the share-the-app screen, still have no test that opens them and uses them as a person would. The free-shipping test also skips the step a shopper actually takes: it jumps straight to a category page instead of picking the category. I want tests that fill in and submit the join form, including a referrer that does not exist, share the app to WeChat, and choose a free-shipping category through the picker. These flows should keep working as the registration code changes around them.

The leftovers test class already drives several screens that nothing in the app opens, like FreightFreeActivity, ChangeActivity and SetAccountActivity. JoinActivity and ShareDownloadActivity are not covered yet. The free-shipping test waits for "T恤" and checks that "防晒衣" and "拖鞋" are absent. Then it reaches into the page_vp ViewPager and calls setCurrentItem(3). That proves the pager can show the fourth category, but it says nothing about whether a shopper can get there. I am changing it to go through the real control: click switch_classification_layout, take the dialog that opens from ShadowDialog.getLatestDialog(), and click the entry with id 3. The wait for "拼图" in page_vp stays the same. The test name changes to say the goods follow the category picked. Finding the entry by id 3 assumes the picker gives its entries their index as view id. I still need to check that in the dialog code before I rely on it.

For JoinActivity, the test fills QQ_edit, number_edit, password_edit and referrer_edit and clicks register_btn. The referrer is filled twice. First it is "nobody", and the test waits until the last toast reads "推荐人不存在", so a rejected referrer gives visible feedback and the screen stays open. Then it uses 13800000001, a mobile the fake server already knows, and waits until the activity is finishing. Finishing is the right signal because JoinActivity calls setResult(RESULT_OK) and finish() only on a code-200 reply. Any other reply shows jsonInfo.msg and stays put.

Checking the screen alone is not enough. After success the test looks the new mobile up in the server store. It asserts the referrer is stored as "1001", which is the uid behind 13800000001, not the raw phone number. It asserts the password went through as "pw2021". It also asserts that StorageUserInfo.getUID() now holds that user's uid. That last check pins down that JoinActivity signs the person in through Util.applyUser before it closes, rather than just registering them.

JoinActivity itself needs two adjustments to match code that is changing elsewhere. It currently runs Integer.parseInt on jsonInfo.code. The response's code field is probably becoming a number, so the check turns into a plain comparison with 200. Util.applyUser is probably gaining an access-token parameter. Registration returns no such token, so JoinActivity passes an empty string, and the comment there says so. Any other callers of applyUser need the same look, and whichever of them gets a token should pass it.

ShareDownloadActivity gets a small test: open it, click WX_img, and expect the last toast to equal the share_succeed string. I compare against the resource, not a literal, so a wording change does not break the test. This depends on the WeChat share path in the test environment ending in that toast right away. If it is asynchronous I will have to wait for it with idleUntil rather than assert immediately.

New imports for JoinActivity, ShareDownloadActivity and StorageUserInfo are needed. The tests reuse the existing AppRunner helpers (start, idleUntil, lastToast) and server.store(). The phone number 13800000021 is chosen so it should not clash with accounts other tests create. I should confirm that, because a clash would make the first registration fail for the wrong reason.